When a user picks a picture from the gallery that can't be decoded, for example a broken or empty file, the choose-pictures screen records its path anyway and then tries to crop a preview from nothing. Choosing such a picture should instead leave that slot exactly as it was, with its old path, bitmap and preview.

Today the gallery result handler in ChoosePicturesListener reads the DATA column from the cursor. It writes it straight into getFilepaths()[requestCode], then calls getCompressedBitmap on that stored path and passes the result to MemoryButton.cropToSquare. With ImageUtils now returning null for an undecodable picture, cropToSquare would get null, and that probably fails. Even if it didn't, the slot would keep a path that can never be shown or copied.

I'll read the path into a local variable first and decode it before touching any state. If the bitmap is null, I return early, so the path, the bitmap and the button image all keep their previous values. Only after a successful decode do I store the path and reuse the same bitmap for the square preview, which also avoids decoding twice. The path stays null when the cursor has no first row. What getCompressedBitmap does with a null path still needs a look. A test should pick an empty file and check that the slot's path, bitmap and button image are unchanged.